The digit-limiting document's insert method has awkward names. There is a char array called `chr_arr`, and a flag spelled `withinChatLimit` when it means a character limit. This makes the validation logic harder to read and maintain. Rename them clearly, and keep the insert behaviour exactly as it is.

In `insertString` of `DigitLimitDocument`, the incoming string is turned into a char array named `chr_arr`. If its length plus `getLength()` is at most 3, the chars are checked in order, and the first '.' or non-digit clears `isNumber` and stops the loop. Otherwise `withinChatLimit` is set false. The string is inserted through `super.insertString` only when both flags hold, so an insert that goes over the limit is rejected whole. "Chat" is a typo for "char", and `chr_arr` is a cryptic, non-Java-style name. I'm renaming them to `withinCharLimit` and `chars`. This is purely a rename, with no change to the bound, the checks or the rejection path.

The explicit '.' test is redundant, since `Character.isDigit` already rejects '.'. Leaving it alone keeps this change a pure rename. The other files changing alongside probably still need a look for anything that matches these names, though these are locals. Existing tests should still pass unchanged. They should pin down that digit inserts reaching 3 characters succeed, that an insert taking the total past 3 is rejected entirely, and that non-digits, including '.', are refused.